The Volley tests build their StringRequest objects with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means GET. That makes the test setup harder to read and easy to get wrong when new requests are added. The request method should be stated by name in every test that builds a request, with no change to behaviour.

In FeedTest, failedRequestsReachTheErrorListenerWithVolleysErrorClass queues two StringRequests through AppController.getInstance().addToRequestQueue. Both pass the literal 0 as the method: one to a scorecard feed URL and one to a local port that should refuse the connection. The helper request() in AppControllerTest does the same. Volley defines this value as Request.Method.GET, so behaviour is right, but the meaning is hidden. I'll use the named constant Request.Method.GET and import com.android.volley.Request in both test files. The rest of the StringRequest call stays as it is, including the listeners and the errors::add collector. I'm keeping the four-argument constructor with an explicit method rather than moving to the overload that leaves the method out. Naming GET makes the intent visible, and it matches how the production code probably builds its requests, though that is still worth checking.

Nothing the tests assert should change. FeedTest still waits until errors.size() == 2 and checks the Volley error classes it imports, NoConnectionError and ServerError. The AppControllerTest assertions are unaffected too. This is a readability fix only, so the existing tests are themselves the check: they must compile and pass exactly as before. No new test is needed.